The car's discover search screen (a category's places near a spot, with a search box) no longer builds against the current common, utils, UI and Rx libraries. It still uses the old discovery model, analytics, bundle, navigation, adapter and decoration types, view bindings without ids, and Rx calls whose short names are unclear. Bring it in line with the current APIs so the automotive nearby screens build again. The screen must behave as it does now: typed text is kept as state, searches are debounced and not repeated for the same text, clearing resets the results, and tapping a result opens its details on top.

Today the fragment keeps the query in a subject that starts from the restored query. It feeds that subject from the toolbar's search box through two streams. The first maps every text change to a string and stores it through setQuery, so the text survives as state. The second observes on the main thread, maps the text, waits for 1000 ms of quiet, and pushes the result into the subject. The subject then drops stale values under backpressure, skips repeats, and calls submitQuery, which is the only path to the presenter's search. onClearTextClick pushes an empty string straight into the same subject. The logic is sound, but every library reference around it is out of date. The Rx operators go by unclear short names such as j, c, m and g, on types like rx.h.a_2, and the text change events come from an equally unclear package.

I keep the structure and rename each piece to its current, readable counterpart. The subject becomes rx.subjects.BehaviorSubject created with the query. The box streams use RxTextView.textChangeEvents, and the operators become map, observeOn with AndroidSchedulers.mainThread(), debounce, compose and subscribe. On the subject side they become onBackpressureLatest, distinctUntilChanged and bindToLifecycleOnMainThread. Reading the old chain, j is the mapping step and c takes the 1000 ms, so debounce is the match; m and g line up with backpressure-latest and distinct. I add the explicit String type witness on bindToLifecycle, because the transformer's generic type probably will not infer through compose otherwise. textOf and searchTextOf now take TextViewTextChangeEvent and read text(). I keep them separate since each serves one stream.

The other renames are mechanical and follow the sibling nearby fragments. CategoryEntry now comes from common.model.discovery and the bundle builder is BundleBuilder.ArgumentsBuilder. The analytics hook becomes getScreenType returning TrackingEvents.MessageKey.NEARBY_SUGGESTIONS_SELECTED_SECTION. DelegatingAdapter becomes ListAdapter and the decoration moves to the decorations package. Navigation goes through openResult with FragmentNavigation.FragmentTransactionMode.ON_TOP. Each @BindView gets its explicit id: toolbar, recycler_view, waiting_spinner, empty_view, no_internet, search_edit_layout and search_btn. The ids have to exist in the layout, which still needs a look.

In building the list items, SearchResult now exposes getSourcePlace and getTitle instead of getSource and getName. The provider icon's flag field changes too, so I compare colorAttr against zero. The comment above that code still speaks of backgroundRes. I need to check that colorAttr really marks a provider that defines a background, and then fix either the comment or the field so they agree.

Some edge cases need care. Because the subject starts with the restored query, a search fires as soon as the view is built, before anything is typed. Clearing bypasses the debounce, since it calls onNext directly. If the query was already empty, distinctUntilChanged swallows it and no new search runs. The cast of the subject to rx.Observer of String in subscribe is only there to pick the right overload and should stay.

A test should pin down the following. Every keystroke updates query at once. Rapid typing produces a single submitQuery call after the 1000 ms quiet period, and the same text typed twice is not searched twice. Clearing searches with an empty string without waiting. A restored non-empty query searches on creation. FOURSQUARE results get the big Foursquare drawable while others use the provider icon. Tapping a result opens it in ON_TOP mode.